The update screen's binding code finds its views through a general byte-utility helper instead of the standard view-binding lookup that the rest of the app is moving to. It also insists that the root of the included update-in-progress layout is a MotionLayout, so it probably cannot bind when that layout's root is a plain ConstraintLayout. I want the update container, and its three included screens, to bind using the standard lookup and to accept a ConstraintLayout root for the working screen. A missing view should still be reported by its id, as it is now.

Today `UpdateContainerBinding` resolves every child with `ByteUtils.findView` from `util`. It does this in the large inflate path that walks the working, complete and error includes, and again in `bind(View)` for the Lottie error view. The working include's root is cast to `MotionLayout`, and that cast is the only reason the file imports `androidx.constraintlayout.motion.widget.MotionLayout`. The complete and error includes are already cast to `ConstraintLayout`. If the working layout's root is a plain `ConstraintLayout`, the `MotionLayout` cast probably throws a ClassCastException before any child lookup runs.

The holder for the working screen takes `ConstraintLayout` for both its root and its animated layout. So the `MotionLayout` cast buys nothing, because the holder only needs a `ConstraintLayout` either way. I'll cast to `ConstraintLayout` and drop the motion import. This also brings the working include into line with the other two.

For the lookups, I'm switching every call to `ViewBindings.findChildViewById`. `InputClipCustomView` and the new generated bindings, such as `FragmentDeviceScanBinding` and `CustomViewBatteryMainMenuBinding`, already make the same switch, so this file should follow. I'm not keeping a thin wrapper in `ByteUtils`, because a byte utility is an odd home for view lookup. The only thing the wrapper would save is the call sites, and those are mechanical to change. The casts stay explicit exactly as they are, and the import of `ByteUtils` goes away. `InputClipCustomView` is also dropping its import of `ByteUtils`, the one under `utils` rather than `util`, but I won't touch the helper itself here. Whether anything still calls its `findView` needs a separate look before it can be removed.

The control flow must not change. Each lookup is still followed by the same null check. The `id` and `childId` bookkeeping stays where it is, so the fall-through throw still names the same view: the include id, `imageView10`, `imageView9`, `textMessage` or `viewFlipper`, depending on where the walk stopped.

One edge case is the scope of the search. `findChildViewById` searches the children of the given view, not the view itself. That should be harmless here, because no id being looked up belongs to the root being searched. The include ids sit on children of the container root, and the inner ids sit below each include's root. The repeated `imageView9` lookups are still scoped to their own include, so each screen gets its own instance, as the existing comment says. Another edge case is the error include: the retry view is still looked up before the cast and the image, so a missing button is still reported first.

A test should inflate the update container with the real layouts and check four things. First, binding succeeds when the working include's root is a `ConstraintLayout`. Second, each of the three screen holders receives the root of its own include. Third, the three `imageView9` references are distinct views. Fourth, the flipper is the one from the container. A second test should remove one child, for example `imageView10` or `textMessage`, and assert that the thrown exception names that id. A third should do the same for `bind(View)` using `animation_view`, `buttonRetry` and `textView5`.